The compass map screen uses older access patterns. It calls the dependency component's view model and settings through function-style getters, runs its update blocks through the older lifecycle helper, and reads the selected compass through a separate settings object. The other compass screens have moved to a single app-preferences manager and resume-gated updates. This screen should do the same, so that all screens pick the compass image and time their UI updates in one consistent way.

Right now `FragmentCompassMap` gets the view model with `diComponent.compassViewModel()`. Inside the `latLong` and `compassAzimuth` observers it wraps its work in `runAction`, including the nested block that runs after `FragmentGeneral.runDelayed(1500)`. It loads the dial image from `diComponent.compassSettings().selectedCompass()` and then reads `.drawables`. The satellite, camera and telescope fragments are being moved to `diComponent.compassViewModel` as a property and to `diComponent.appPreferencesManager.selectedCompass` with `.iconRes`, and all three use `launchWhenResumed` (the telescope already did). I'm making the same swap here rather than leaving a compatibility shim, so the map fragment follows one pattern with its siblings.

The `isAdded` check after the delay stays. The delayed block can still outlive the fragment, and `map?.` still skips the update when the map isn't ready yet. One behavioural point needs a look: `launchWhenResumed` probably defers work until the fragment is resumed, which may differ from what `runAction` did. Azimuth and location updates that arrive while paused should be applied on resume or dropped, not cause a crash. A test should confirm that the marker and bearing label update once the fragment is resumed, and that the image comes from the selected compass's `iconRes`.